Teach types are passed and compared as bare numbers, 2 for small class and 1 for one-by-one, in several places, including the class detail page's link to course management. The values should be written as named meanings so readers know what they mean and the places cannot drift apart.

In ChildBUClassDetailActivity, the tvClassLessons click opens HomeCourseManageActivity with a "teachType" extra of literal 2. The receiving activity also defaults "teachType" to 2 and checks teachType == 2 to pick SmallLessonManageFragment. The course adapters show their small-class tag when getTeachType() == 2 and tvPre3Summary when == 1. Nothing ties these numbers together, so a reader has to guess what 2 means, and a change in one place would quietly break the others.

I will use CourseModel.TEACH_TYPE_SMALL_CLASS and TEACH_TYPE_ONE_BY_ONE in each place, and import CourseModel where a file needs it. The values stay 2 and 1, so behaviour is unchanged, and the intent extra key stays "teachType". The class detail page should still open the small-lesson fragment for the class. A quick check that this screen and the adapter tags behave as before is enough.